ProtoCodec has several byte-array helpers that do the same job under different names: byteArraySize, calcBytesSize, bytesSize, marshallByteArray, marshallBytes, putBytes, unmarshallByteArray, unmarshallBytes and getBytes. Message classes choose among them at random. I want one consistent set of size, marshall and unmarshall calls used throughout the codebase, so that reading and maintaining the protocol code is easier.

ChatMessage sizes its content with ProtoCodec.byteArraySize, writes it with marshallByteArray and reads it with unmarshallByteArray. Other messages do the same job through calcBytesSize, bytesSize, marshallBytes, putBytes, unmarshallBytes or getBytes. The list fields in PYYMediaServerInfo use calcListSize and marshallList. I move all of them to one overloaded family: calcMarshallSize for sizes, marshall for writing and unMarshallByteArray for reading. Overloads can cover both lists and byte arrays, so I don't need a separate name per type.

This is a rename only. The wire layout must not change. In ChatMessage the content stays last, after msgType. In MessageFromUser the addition byte is read after content, so the length prefix has to stay exactly the same. Null content is still tolerated. A few messages also switch Log2.w to Log2.warn. Any caller of the old helpers in files I haven't opened still needs checking. A test should round-trip each touched message, including null and empty arrays, and confirm that size() equals the number of bytes written.